PayTaskActivity's handler switches on bare request codes 64 and 65 to tell apart the build-order and create-order replies. These numbers are opaque and must silently match whatever HttpResult passes when it sends the requests, so renumbering breaks the screen without warning. The handler should match replies by named, shared request codes.

Right now the handler in PayTaskActivity treats msg.what 64 as the order-build reply, which carries a PayTaskEntity, and 65 as the order-creation reply, which carries an OrderEntity. Those values only work because HttpResult uses the same literals when it calls httpPost or httpGet. Nothing ties the two together, and the comment "构建订单成功返回" is the only hint of what 64 means. A wrong cast on a mismatched code would fail at runtime, not at compile time.

HttpResult is moving to constants in HttpConstant, so I import that class here and switch on BUILD_ORDER and CREATE_ORDER. They must be compile-time constants to be valid case labels, and their values must stay 64 and 65 or match whatever HttpResult now sends. PublishSingleTask2 also handles BUILD_ORDER and should use the same name. Nothing else in the handler changes. A check should confirm that both the order-build reply and the order-creation reply still reach their branches.